Other files in the app call toString and equality helpers on SurveyCodecUtils that the class does not yet provide, so those callers do not build. The class needs helpers that append a value plus trailing text to an existing builder and return the string, a three-string concatenation, and a null-tolerant equality check.

SurveyCodecUtils is an abstract class of static helpers. It already has builder starters such as newBuilderFiveStrings, which wraps the first string in a StringBuilder and chains append for the rest. What it lacks is the step that finishes a builder: append one more value, append a closing piece of text, and return toString. The callers use several names for that same step (appendAndBuild, appendAndClose, concat, finishWithString), and I think the simplest route is to give each name the same body instead of rewriting the callers. finishWithLong takes a long so the number is appended directly without boxing. concatThree follows the style of newBuilderFiveStrings.

Edge cases: StringBuilder.append(Object) writes "null" for a null value, and that is acceptable in toString output. nullSafeEquals returns b == null when a is null and otherwise uses a.equals(b), so it matches Objects.equals. A test should check that each helper returns the builder's existing content followed by the value and the suffix, and should cover nullSafeEquals with null/null, null/non-null, non-null/null and two equal objects.